The shared e-learning/library holder is called `eh`, which says nothing about what it holds: books, authors, lessons of a course, the shown lesson, and the Gson used to read them. Code that uses it is hard to read and maintain. It should carry a name that describes it as the library store, and every screen, callback and parser that uses it should follow that name.

Today every caller pulls `com.google.android.gms.internal.ads.eh`. This includes the books, categories and authors fragments, which lazily create the singleton `eh.m`. It also includes several Retrofit callbacks that cast their holder to `eh` and fill its fields. In this class, case 23 casts `E` to `eh`, then reads the "lesson" object with `store.b` when that is a Gson, or with a fresh Gson otherwise. The name `eh` is unclear and hides the role of this class as the single store for library data. I am renaming the class to `LibraryStore` and keeping its package. Moving it to another package would touch more imports for no gain now.

This is a pure rename. The fields `b`, `f`, `h`, `k`, `l`, `m` and the static helper `a` keep their names and behavior. Every import, cast, `instanceof` check and static reference that names `eh` must switch, or the build fails. A compile is the main check. A test could also pin down that case 23 still parses the lesson through the store's Gson.